The project keeps its own copy of a segmented byte buffer, `Buffer2`, alongside the real `okio.Buffer`. Our sources, sinks and JSON helpers can't accept a standard okio buffer, so data has to be bridged or duplicated at the edges. Everything, including the helpers in this file, should work directly on `okio.Buffer` so callers can pass ordinary okio buffers.

This utility class holds helpers over a buffer backed by a chain of segments. `readUtf8Line` reads up to a newline index and drops a CR before it when one is present. `selectPrefix` matches `Options` against the buffer's segments, starting from `buffer.head`. Both currently take `Buffer2`, and the class comment names it too. Since `ByteStreamSource.read`, `DelegatingSink.write`, `ChunkedSink`, `PeekSource` and the JSON options builder are all moving to `okio.Buffer`, these helpers have to follow, or call sites won't type-check. Here I only need to import `okio.Buffer`, change the two parameter types and update the comment. The bodies stay as they are.

One thing needs checking. `selectPrefix` reads `buffer.head` and works with `Segment`, and those are okio internals. I need to confirm that field and type are visible from this package, or find another route. Elsewhere, field reads like `size` become `size()`, `write(int)` becomes `writeByte`, and `readBytes` becomes `readByteArray`. Tests should pin the CRLF and bare-LF cases of `readUtf8Line`, including newline 0. For `selectPrefix` they should cover a match, no match (-1), and a truncated input with `selectTruncated` set (-2).